On the pull-video screen, tapping the "上传封面" (upload cover) text label does nothing. Only the cover image itself opens the image-source chooser. Users naturally tap the label, so it should open the same chooser and lead to the same cover-upload flow as the image.

PullVideoFragment's onClick switch handles R.id.img_pic by calling upImage("photo"). The label view, R.id.tv_picture, has no case, so a tap on the text falls through and nothing happens. The fix is to add a case for tv_picture that falls through to the img_pic branch. That keeps a single path into upImage and avoids a second handler that could drift from the first. I still need to check that tv_picture is actually registered with this fragment as its click listener in the layout or view setup. If it isn't, the new case will never be reached.

The existing test taps img_pic directly. I'll change it to tap the view showing "上传封面" through the Lists.tap and word helpers, so it exercises what a user actually touches. After the tap the test still expects the dialog with lv_select_dialog to appear. Choosing row 1 should then start the image picker, and its result flows back as before.